The calendar model class is called Calendar2. The name suggests a second or temporary version, and the class is the only calendar row model, so readers get confused. It should simply be Calendar in com.selratia.base.api.model, with every user updated. Behaviour must not change.

In this mapper, case 23 casts its input to Calendar2 to read localId. The final branch builds a MultiCallback over ModelRegistry.adapters with Calendar2.class and passes it to safeCursor.toMap, sorted on integration_id. Other code also refers to the class by name. ModelTypeRegistry maps "calendar" to it. DependencyOrderedLoader constructs Calendar2.CalendarTable. ItemPredicate casts to it. CalendarIntegrationFragment and PrimaryCalendarFragment use it too. I am renaming the class itself, not adding an alias or subclass, so that only one calendar type exists. The nested CalendarTable, its generic parameter and getModelClass all move with it.

The main risk is the name clash with java.util.Calendar. Any file that imports both, or relies on a wildcard import, needs a fully qualified name, and I need to check each one. The microorm and Gson reflection work from the Class object, so they should be unaffected. I'll still make sure no string or proguard rule names "Calendar2". A test should load calendars grouped by integration_id through this mapper and assert that localId values and the "calendar" type lookup come back unchanged.